On the track playback map screen, if the user drags the progress bar or touches a point before pressing play, pressing play jumps back to the start and redraws the route. Playback should continue from the position the user chose.

The play handler has a branch that resets playback: it sets index to 0, sets sbh_progress to 0 and calls DrawAmap(). START is only set to true later in the handler, after that branch and the speed setup, so it becomes true only once play has been pressed. Probably the branch runs while START is still false. Seeking sets index and STATE = 2 and calls showCarInfo, but leaves START alone. So a seek made before the first play is undone by the reset branch.

I will set START = true in both seek paths, the touch path and the path where ntt > 1, so play resumes from the chosen index. In the play handler I will move START = true into the reset branch. When START was already true, the value ends up the same. The ntt ≤ 1 path still resets the bar to 0 and leaves START unchanged. A test should cover two cases. Seeking to the middle and then pressing play continues from that index. A first play with no seek still starts at 0 and draws the route.